GuildInfo sometimes deserializes guild records incorrectly. When the underlying stream delivers a record's bytes in more than one chunk, the record buffer ends up partly empty and every later record is read from the wrong position. Each length-prefixed record must be read completely and reliably.

Each record in GuildInfo's stream is prefixed by an unsigned short length. Right now I allocate a byte array of that length and call dis.read(dat). That call may return fewer bytes than requested, and I ignore its return value. When it returns short, the tail of dat stays zeroed, so the record parses from garbage. Worse, the outer stream is left mid-record, and the next readUnsignedShort reads payload bytes as a length, so all the following records are misaligned. The same pattern shows up in both loops, the first record loop and the applicants loop.

Switching to readFully fixes both places. It blocks until the buffer is full, or throws EOFException if the stream ends early, so truncated data fails loudly instead of quietly producing corrupt records. I could loop on read myself, but readFully already does exactly that. Building subDis over a per-record ByteArrayInputStream stays as it is. A test should feed the data through an InputStream that returns one byte per read and check that all records and applicants still parse. It should also check that a truncated record throws EOFException.